On the About Us screen, when a non-forced update is offered and the user closes the update dialog, the app jumps to the login screen and the About screen finishes. Closing an optional update should only dismiss the dialog and leave the user on About Us.

In AboutUsActivity, the close handler of the update dialog dismisses updateDialog when it is non-null. It then calls goToActivity(AboutUsActivity.this, LoginActivity.class) and finish(). So declining an optional update sends the user to login and tears down the screen they were on. That is wrong for a non-forced update. The fix is to drop the navigation and the finish() from that handler and keep only the dismiss. The LoginActivity import is then unused and goes too. I am not adding a forced/non-forced branch here. Whatever forced-update handling exists probably lives elsewhere and still needs a look, but this close path should not redirect.

The test should set a non-forced version, tap R.id.btn_check, wait for the dialog, and click R.id.img_close. It should assert that no dialog remains and that the top activity is still AboutUsActivity. It should then check that back navigation still lands on SettingActivity.